On the stop-task page, typing malformed input into the price or quantity field (such as a lone "." or a number too large for an int) crashes the app when the user confirms. Such input should be treated like an empty field, showing the same prompt instead of crashing.

Right now the price handler only checks for empty text before passing priceEt's content to new BigDecimal, and the quantity handler does the same before Integer.parseInt on quantityEt. Input that is not empty but still cannot be parsed throws a NumberFormatException. Nothing catches it, so the click handler fails. That can be a bare ".", a stray sign, or a quantity beyond int range. The input type of these fields probably limits characters but not structure, so this can still happen.

I'll wrap each parse in a try/catch for NumberFormatException. On failure I'll show the same toast as the empty case ("请输入金额" / "请输入数量") and return early. Adding regex validation up front would duplicate the parser's rules. The minimum checks stay the same: under 0.2 and under 5 are still rejected. Tests should cover that "." and an overflowing quantity both show the prompt without crashing, and that "0.2" and "5" still pass.